In the company forum topic query, a publisher picked in one query is lost the next time the query screen opens. The screen shows that person's name again, but when the user confirms without touching the picker, the search runs with the current user's staff id instead of the picked person's. The list then shows the wrong topics even though the displayed name looks right. Reopening the query should keep both the name and the id of the previously chosen publisher. When no publisher was chosen yet, it should still default to the current user.

Right now `onCreate` in the query fragment always sets `jobNumber` from `mUser.getJobNumber()`, while `staffName` comes from the arguments when present. The confirm handler reads the name, dates and other values back from the views, but it takes the staff id from `jobNumber`, and only the person picker changes that. So on a second opening the name field shows the earlier pick, say 李四, while `jobNumber` is silently the current user's. Confirming as is sends the wrong `regStaffId`. The comment on `onCreate` even states this: jobNumber always starts as the current user's.

The cleanest fix is to carry the id along with the name. The list screens already hold a `staffId` for their current filter, so they can pass it as an extra beside the name. The activity passes it on, and `newInstance` takes it as a new argument. One alternative is to look up the id from the name, but names aren't unique and that would need a server round trip. Another is to leave the id empty and let the server match by name, but that changes what the confirm path sends. Passing the id is direct.

The fallback has to stay paired. If `staffName` is empty, both the name and `jobNumber` fall back to the current user, so name and id never disagree. If a caller passes a name but no id, `jobNumber` ends up null. That only happens if some caller still omits the id extra, so every launcher of the activity probably needs a check. Some list screens start `KnowledgeforumTopicQueryActicity` rather than this activity, and they get the same extra for consistency. Their fragment's handling still needs a look. The comments on `onCreate` and in the confirm branch need rewording, because after `onCreate` the picker is still the only thing that changes `jobNumber`.

A test should go through two rounds on the company forum list. In the first, pick 李四 with id 0002 through the picker's result and confirm. In the second, reopen, check that the publisher view still shows 李四, and confirm untouched. Both requests to the list endpoint must carry `regStaffId` 0002.